When tapping an audio item whose file has not been downloaded yet, a failed download is not reported properly, and the item can stay in a "playing" state with its animation running. A failed download should show the error and return the item to idle.

Right now the download step in the Rx chain returns the target file when downLoadResult is true and null otherwise. The success consumer assumes it gets a file and calls getAbsolutePath on it, which is why a TODO there notes that the download might not succeed. Passing null through the chain probably ends up in the error consumer anyway, but as a null-value error rather than the real cause. That consumer only shows a toast. It never clears isPlay, never resets audio.setStart, and never stops animationDrawable, so the UI is left looking as if playback started.

I'll throw an Exception built from error.toString() when the download fails. That way the failure reaches the error consumer with a readable message, and the TODO can go. In the error consumer I'll set isPlay to false, set audio.setStart(false), and, if animationDrawable is not null, select frame 0 and stop it before showing the toast. A test should force a failed download and check that the toast shows the error text, the flags are cleared, and the animation is back on its first frame.